The report fragments clutter their view setup with explicit casts on every findViewById call. OverSpeedFragment casts each result to LinearLayout, CardView, CustomTextView, CustomEditText, CustomButton or RadioButton. Current Android SDKs make findViewById generic, so these casts are redundant. They also trigger lint warnings and add noise that hides the real wiring. The goal is to drop the casts across the report fragments (over-speed, route playback, stoppage, entry/exit and others) so that view lookups read cleanly. Behaviour, view IDs and field types should all stay as they are.

In OverSpeedFragment, initView looks up each view by its R.id and casts the result to the field's declared type. That covers the three date-range LinearLayouts and the specific-date data layout, the cardView, the four CustomTextView date and time pickers, edMinimumSpeed, btnGenerate and the three RadioButtons. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The code compiles the same way without them. The only payoff is readability and quieter lint.

I'm removing the casts in place and keeping everything else the same: the order of lookups, the blank-line grouping and the setOnClickListener calls that follow. The alternative the code suggests is moving to view binding or a binding library. That would touch layouts and field declarations and widen the scope well beyond a cleanup, so I'm not doing it here. The same mechanical edit goes into RoutePlaybackFragment, StoppageFragment, EntryExitFragment and the other report fragments with the same pattern. RoutePlaybackFragment looks up the check_today, check_yesterday and check_specificdate radio buttons twice. I'm leaving that duplication alone because changing it isn't part of this cleanup. The odd linrae_specificdate_data ID also stays untouched.

The edge case is any spot where the field's declared type differs from the cast target, or where the result was passed straight into a method instead of being assigned. Type inference wouldn't apply there. Here every call is a plain assignment to a field, so inference works. The project's compileSdk probably still needs a check to confirm it is new enough to expose the generic signature. No test can observe a behaviour difference. A successful build and a smoke run that opens each report fragment and taps the date options and the generate button are enough to confirm nothing regressed.